In the report share and unshare handlers, the local variable holding the result of reportSession.getTableFile is called compiledTable, even though it is just the session's table file and nothing compiles it there. The name misleads readers. It should be renamed to match what it holds, consistently in both handlers, with no change in behaviour.

In HandlerUnshareReport, the value from reportSession.getTableFile( session ) goes into a variable named compiledTable. That same object is passed to unshareReport, stored back with setTableFile( session, …, true ), and its getSdl().toJson() is returned under the "tableFile" key of the response. The getter, the setter and the JSON key all say "table file", but the local says "compiled". A reader could think a compilation step happens here, or that the object differs from what the session holds. The comment already stresses that it is the same table object passed to unshareReport.

I will rename the variable to tableFile in all four places. HandlerShareReport uses the same pattern, so it gets the same rename, which keeps the two handlers parallel. This is a pure rename of a local variable. The call order, arguments, renaming logic and response shape stay as they are, so no behavioural test is needed. The existing share and unshare tests should still pass, and compiling confirms that no reference to the old name remains.